The settings screen code that handles home-launcher selection, app details and relaunching uses names that hide what things are. A list of other home apps is called `l2`. An Activity parameter is called `mContext`, which reads like a field. A package-name string is called `ai`, which reads like an ActivityInfo. The home intent is called `localIntent`. An intent flag appears as a bare hex literal. This makes the code easy to misread when the default-home or relaunch logic is touched. The wanted outcome is readable names and no magic numbers, with behaviour exactly unchanged.

The launcher-choice method queries every activity that answers a MAIN/HOME/DEFAULT intent. It copies into a LinkedList every entry whose activityInfo is non-null and whose package is not our own. It then builds a dialog whose item labels and click handler both index into that list. The list is called `l2`, which says nothing about it. The comment even has to explain that labels are built "in l2 order". A name like `otherHomes` states what the list holds: the home apps other than this one. With that name the comment about the `which` index mapping into it reads plainly.

Some other names are misleading. `showAppDetailsForProfile` takes `final Activity mContext`, but the `m` prefix in this codebase marks member fields such as `mClearDefPkg` and `mClearDefDialog`. A parameter with that prefix invites confusion with a field, so `act` fits better, and it matches `getDefHomePkg(Activity act)`. `clearDefHome(final String ai)` is worse still. Elsewhere in the same class `ai` is an ActivityInfo, yet here it holds a package name that gets stored in `mClearDefPkg`. I rename it to `pkg` and update the Javadoc that refers to it by name, or the doc goes stale. In `getDefHomePkg` the intent is `localIntent`. The launcher-choice method already calls the same kind of intent `homeIntent`, so I use that name for consistency.

The relaunch runnable clears a bit from the intent's flags with `& ~0x400000`. That value is the constant `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Naming it makes clear why the bit is stripped before `TheApp.sInst.startActivity(i)`. Because the constant has the same value, the result is identical. I prefer the named constant over a comment next to the literal because the compiler keeps the name honest.

Every rename here is local: a local variable, a parameter, or a final captured by an anonymous class. Nothing changes for callers. The anonymous click listener captures `otherHomes` just as it captured `l2`, since the variable stays final. The label loop, the `which` lookup, the SPUtils key written to `def_home_intent`, and the non-cancelable dialog all stay as they are. The empty catch in `showAppDetailsForProfile` also stays. Changing it would alter behaviour and belongs in a separate change.

The same cleanup is happening in sibling files at the same time. In the lock service, `mFilter` becomes `filter` and the pass-type literals become named SPUtils constants. The contact bean gets a properly named projection array and a simpler `delete`. That is consistent with the naming rules applied here, but it needs nothing from this file. I still need to search the project for any other use of the bare `0x400000` literal so it is treated the same way.

No behaviour changes, so a test only needs to pin that down. Resolving home activities should yield a chooser that excludes our own package. Picking item N should store "package/name" for the Nth non-self entry. `getDefHomePkg` should return the resolved package or null. The relaunch intent should lack `FLAG_ACTIVITY_BROUGHT_TO_FRONT` after the runnable adjusts its flags. A compile and a manual pass through the default-home dialog would cover the rest.